The grade/mode selection screen crashes in two situations. The first is when a target in the server's grade list comes back without description info. The second is when a delayed empty-result callback fires after the fragment's views are gone. Users should be able to open and use the screen even when description data is missing, and leaving the screen early should never crash the app.

Two paths dereference things that can be null. In the posted runnable that handles an empty result, the code calls mLoadingView.showError or the "no data" branch directly. Because the runnable is posted, it probably runs after the view has been torn down and mLoadingView cleared, and then it throws. The fix is to return early when mLoadingView is null. That is a simpler guard than trying to cancel the posted callback on destroy. In the loop that builds MyTargetBean from mChooseTargetList, each item's getDescInfo() is called twice and chained straight into getDesc() and getList(). A target with no DescInfoBean, or one with a null list, crashes it.

I'll fetch descInfoBean once. setDesc gets null when descInfoBean is missing. mListBean starts as an empty ArrayList and is replaced only when both descInfoBean and its list are non-null. That way the following loop over mListBean.size() simply runs zero times, and selected_ids stays empty, instead of needing a second null check further down. Tests should cover three inputs: a target with a null descInfo, a target whose descInfo has a null list, and the empty-result callback running after mLoadingView is nulled. None of these should crash.